The answer classes expose their input through explicit getInput/setInput function pairs. Kotlin callers can't write `answer.input` or `input = value`, and shared interfaces force each class into the verbose form. Input should read as a property in Kotlin, while Java callers keep using getInput() unchanged.

MaxDiffAnswer currently overrides setInput(selectedIndices) and getInput() from MaxDiffFieldInput as two functions. The setter stores selectedIndices, records it via Snapshot.setInput, and then runs more logic; the getter returns selectedIndices. BestWorstAnswer and MatrixAnswerFunnelHelper.InputGetter are moving to a property at the same time, so MaxDiffFieldInput probably changes to declare `var input` too. Once it does, the function overrides no longer compile.

I'll turn the pair into `override var input` with a custom set(selectedIndices) and get(). The existing bodies stay as they are. Behaviour should stay the same: the private selectedIndices backing field remains, and the Snapshot call stays right after the store into selectedIndices and ahead of the rest of the setter logic. Java code such as the response builders still calls getInput(), which the property generates, so those callers are fine. Any Kotlin call sites that use setInput(...) or getInput() on MaxDiffAnswer need a look and should switch to property syntax. A test should check that assigning input and then reading it returns the same map, and that null round-trips.